The guide screen's first-run action bar help is out of step with the rest of the app. The help code still uses old names for the overlay call, the activity's list-type field, its logger and the "help already seen" setting. The guide activity and the filter drawers now use the current names, so the guide help no longer fits with them. I want the guide help to run again from the activity's delayed start hint. It should show the right action bar elements for each list mode and record that the guide's initial help has been seen, in the same way the filter drawer records its help.

The help runnable builds a list of action bar elements and shows them in an overlay. If the activity's listMode is IDENTIFY, it shows only the filter element. If the recipe list is active, it shows search, sort and view mode. Otherwise it shows the full set: search, split and the rest. For that last case it finds the right-most visible action view and compares the view's right edge with the screen width. If xPos is less than width minus half the view's measured width, it assumes an overflow button follows and adds the "more" element. At the end, in every branch, it records the guide activity class as having had its help shown.

The problem is that it still calls members that no longer match their counterparts. It calls HelpOverlay.show, checks activity.mode and logs through activity._logger. It records the help through getPreferences().pushActivity. The guide activity now posts GuideShowHelp from its drawer layout with a 50 ms delay. Its own comment says listType 1 is the recipe list. The filter drawers already use getSettingsStore() with isShowHelpAlways, hasNotSeenInitialHelp and markInitialHelpSeen. So this runnable has to move to showHelp, listType and logger. The final bookkeeping has to become getSettingsStore().markInitialHelpSeen(NMBase_GuideActivity.class). The exact field declarations on the activity and the HelpOverlay signatures still need a check, so that the two-argument and four-argument showHelp calls resolve as I expect.

I am keeping the logic as it is: the branches, the order of elements and the overflow heuristic. The work is only to align names. Redesigning the overflow detection at the same time would mix two changes and make it harder to spot a regression in what the overlay points at. I am also not adding a guard around the mark call. It runs after the overlay in every branch today, and I want the recorded state to stay as unconditional as before. Whatever check decides whether the help shows at all probably lives on the activity side and should use the same store.

There are edge cases to keep. In the IDENTIFY branch the help passes false, true to the overlay, and in the recipe branch it passes false, false. Those flags stay untouched. If no right-most view is found, hasOverflowBtn stays false and no "more" element is added. The debug lines are diagnostic only, so moving them to the new logger changes no behaviour. Other callers of the old overlay or preferences methods elsewhere in the project still need a search, so nothing keeps depending on the old names.

A test should check that after the runnable runs, in each of the three branches, hasNotSeenInitialHelp(NMBase_GuideActivity.class) reports false. It should check that with listType 1 the overlay receives search, sort and viewMode with the false, false flags. It should also check that IDENTIFY mode passes only the filter element. For the overflow case, one example should put the right edge more than half a view width short of the screen edge and expect "more". A second example should put the right edge within that margin and expect no "more".